The touch listener for list items calls an unclear method, `e0`, on RecyclerView to get the tapped item's position. Code like this probably won't compile against the public RecyclerView API. Taps and long presses should report the adapter position through the documented RecyclerView call, so item clicks keep working.

In `RecyclerItemClickListener`, both `onSingleTapUp` and `onLongPress` find the view under the touch point with `findChildViewUnder`. They then pass `recyclerView.e0(child)` as the position. The name `e0` is unclear and is probably not part of the public RecyclerView surface. What the listeners need is the item's position in the adapter, so `getChildAdapterPosition` is the right call. I'll use it in both callbacks so they stay consistent. The existing comment already says that a tap landing between items gives a null child and that the listener must handle that. I won't change that contract here.

Other screens register this listener through a similarly unclear `j` method and call `u`/`v` on the action bar. Those need the matching named calls: `addOnItemTouchListener`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. Beyond compiling, a test should check that tapping and long-pressing a row pass that row's adapter position to the callbacks.